In the recharge and electricity report screen, pulling up to load more records while a page is still loading sends a second request for the same page. When both answers arrive, the same transactions appear twice in the list, and the screen's sense of where the next page starts gets out of step. A pull made while a page is already on its way should be ignored, so each page is asked for once and the list shows every transaction once. A later pull after the last page should still report that no more records exist.

Right now setTrasactionAPI fires a request every time it is called. Its only early branch is about the progress dialog: it shows one when transactionArrayList is empty, which means only on the first load. A pull-up during a later page gets no dialog and no guard. The offset sent is probably built from the rows or count already held, and that does not change until the response is handled. So two pulls close together send the same offset twice, and both results are appended. Every report type goes through the same path: members_recharge_report, members_electbill_report and members_gas_water_report.

I will keep one boolean on the fragment. setTrasactionAPI returns at once if it is set, and sets it before it starts a request. I thought about using the progress dialog as the signal, but pb only exists on the first load, so it cannot tell that a later page is in flight. Disabling the pull control would also work, but it spreads the state into the view and has to be undone on every path anyway. The flag has to be cleared in all six callbacks, onSuccess and onFailure for each of the three APIs. On failure, missing it would freeze paging for good. In onSuccess I clear it first, before the try, so a parse exception cannot leave it set. The ignored pull is simply dropped, not queued, because its offset would repeat the page already coming.

The test should hold the fake server while pulling twice, then release it and wait for at least 12 rows. The first row must still be the newest entry and row 11 the expected last transaction. Another pull after that must show "No records found" and leave exactly 12 rows, which proves the duplicate page was never requested or added.